The view-binding classes for our activities, including the common-address screen, call helper methods with one-letter names such as `Utils.c` and `Utils.f`. They sit right next to calls to the plainly named `Utils.findRequiredView`, so nobody can tell at a glance what each call does. The calls probably also do not match the helper names the binding library exposes. I want every binding in these classes to use the library's descriptive helper names, so the code is readable and lines up with the library. Behaviour must not change: the same views, the same error descriptions and the same click handling.

Today each binding constructor fills the activity's view fields in two patterns. For a view that also gets a click listener, it first calls `Utils.findRequiredView(source, id, description)` to get a plain `View`. It then passes that view to `Utils.c(view, id, description, Type.class)` to store a typed reference in the field, such as the `ImageButton` for `ib_titlebar_back`. For a view that only needs a field, it calls `Utils.f(source, id, description, Type.class)` once, which finds the view and types it in one step, as for `myRecycle` and `llCommonaddressFooterRoot`. From the argument shapes, `c` is a cast-with-description and `f` is a find-required-and-cast. The names say neither.

The problem is naming, not logic. A reader sees `findRequiredView` on one line and `c` on the next and has to work out from the arguments what `c` means. The binding library's own helpers are probably called `castView` and `findRequiredViewAsType`. Calling them by those names makes the bindings self-describing and ties them to a known API rather than to names nobody can explain. I still need to confirm that the `Utils` class the project builds against has those names with the same parameter lists.

I am keeping the two-step shape for clickable views and only renaming, not folding them into a single `findRequiredViewAsType` call. The plain `View` from `findRequiredView` is also stored in fields like `titlebarBackView` and `footerView` for unbinding, and it receives the `DebouncingOnClickListener`. So the untyped reference is needed as well as the typed one. I also considered adding alias methods to keep the short names working. That would keep the unreadable calls alive, so I would rather change the call sites. Argument order, ids and description strings all stay exactly as they are. A failed lookup or a type mismatch therefore still reports the same field and method text.

Some cases need care. `v_title_slide` is bound with `findRequiredView` and no type, and that line already reads well and stays. The two-step pairs must keep the same id in both calls. A rename must not swap `castView` and `findRequiredViewAsType`, because one casts an already-found view and the other looks the view up in the source, and mixing them up would still compile. I also need to check every `onViewClicked` wiring, since every listener in this class calls the same method.

The same one-letter helpers appear in the other binding classes: the cancel-shop-order, wash-order-detail and shopping-cart bindings, and probably more. The shopping-cart binding also uses `Utils.e` where `findRequiredView` is meant, and it overrides the debouncing listener's click method under the name `a` instead of `doClick`. So this is a sweep across all bindings, not a single file. Afterwards I should search for any remaining `Utils.c(`, `Utils.e(`, `Utils.f(` and listener overrides named `a`.

For verification, the project has to compile against the library, which catches any helper name or signature that is wrong. A binding test for this activity should inflate its layout, construct the binding and check the following:
- each field holds a view of the declared type;
- clicking the back button, title, footer and new-address views reaches `onViewClicked`;
- a layout missing a required id fails with the same description text;
- unbinding clears the stored references.